The Settings screen and the camera screen each type out the preferences file name "SharedPrefenceBeautify" by hand. If either copy drifts from the shared name, the switches the user flips in Settings stop taking effect in the camera. Both screens should always read and write the same settings file.

Settings opens its preferences with the literal "SharedPrefenceBeautify", and a comment warns that it must match FinalDetails.PREF exactly. Camera_Fragment also hardcodes the same literal, with a mode of 0 instead of Context.MODE_PRIVATE. The link between the two files lives only in that comment. A rename or a typo fix in the constant would quietly split the settings into two files. The Settings switches would still save, and the camera would go on reading defaults. The "sound" key, for one, defaults to true.

The fix is to refer to FinalDetails.PREF directly. That means importing com.zalrovik.beautify.adapters.FinalDetails into Settings and using the same constant in Camera_Fragment. Once that is done, the warning comment has no job, so I'm replacing it with a note that Camera_Fragment reads these switches. Camera_Fragment's mode can also become Context.MODE_PRIVATE, which has the same value as the 0 it passes now.

The key strings such as "sound" stay inline. Other places that open this file probably need the same treatment, and that still needs a look. A test should confirm that toggling a switch in Settings is visible through Camera_Fragment's preferences.